DownloadTest and MangaTest each carry their own identical private copy of the helper that waits for a RecyclerView to reach a given item count, lays it out, and returns its child rows. The duplication should go, so both tests share one definition and any fix to how rows are read applies everywhere.

Today DownloadTest has a private `rows(list, count)`. It calls `waitFor` until the adapter's itemCount equals count, measures the list with (0, 0), lays it out at 1080 by 5000, and maps every child to a View. MangaTest has a byte-for-byte copy of the same function. I want a single definition. The shared test helper file already holds top-level functions like `startService` and `texts(view)`, and it probably has `waitFor` within reach, so I'm moving `rows` there as a top-level function. That is better than a common base class, which would force both tests into an inheritance they don't otherwise need.

In the shared file I'll write RecyclerView with its full package name, because that file may not import it. The body stays exactly as it is, including the fixed layout size, so each test's behaviour doesn't change. Both private copies come out. The call sites keep the same name and signature, so they should resolve to the top-level function with no edits. After that, the RecyclerView and View imports in the test classes may be unused and need a check. The existing row assertions in both tests should still pass unchanged.